The category list adapter reads cursor column 5 into a variable called `name`, but that column holds the category's `local` value, not a display name. The misleading label makes the icon-loading call hard to check against the loader's arguments. The code should say what the value really is, with no change in behaviour.

In `getView`, `CategoryCursorAdapter` takes the prefix from column 6 and column 5 into `name`, then calls `imageLoader.loadSticker(prefix, name, iv)`. Nearby code treats name, prefix and local as three separate sticker fields; `EditActivity.addStickerView`, for example, takes all three. Calling column 5 `name` suggests it is that third field when it probably is not. I will rename the variable to `local` and fix the comment so it calls column 5 "local". The call then reads as `loadSticker(prefix, local, iv)`, which probably matches the loader's second parameter, though I should confirm that against `loadSticker`'s signature.

I am not changing the column indices or the order of arguments, because the comment warns that `DeleteCategoryTask` reads the prefix from the same index. Only the name and the comment change, so it needs no new test. A quick check that category icons still load is enough. The other cleanups, such as clearer parameter names in `StickerImageLoader`, are separate.